The Fawry payment screen's countdown ignores the transaction it is showing. Its expiry is fixed at a date in 2018, so every payment shows a deadline that has long passed instead of the real time left to pay at a Fawry outlet. The countdown should run to the expiration date sent with the transaction. If a transaction arrives with no expiry, the screen should still open and not crash. A screen test should confirm the countdown reflects a real future expiry.

Right now FawryFragment builds its countdown from a string literal, "2018-06-26T12:52:52". It parses that with its formatter into finishMilli and counts down from there. Because the date is in the past, the remaining time is always negative. The fix is to take the expiry from the transaction itself. The backend JSON carries it as "ExpirationDate", so Transaction needs a field mapped to that key and a getter. The fragment can then read it through fawryViewModel.getTransaction().

There is a failure case to handle. Older payloads may have no ExpirationDate, so the getter returns null. Passing null to format.parse probably throws a NullPointerException rather than a ParseException. I will widen the existing catch to cover both. That sends a missing expiry down the same path as a malformed one: finishMilli becomes 0, just as it does today on a parse failure. I am not changing how the timer behaves once the value is 0. I am only making sure a missing field does not crash the screen.

The test in PaymentLibraryScreensTest should use a dynamic expiry, two hours from now, written in UTC in the "yyyy-MM-dd'T'HH:mm:ss" shape. It passes that JSON through TransactionPurpose.TRANSACTION_EXTRA, idles the main looper with Robolectric so the first tick runs, and asserts timer_hours reads "01". With two hours left, the first tick falls just under two hours, so "01" is expected. I'm assuming the fragment's formatter parses in UTC. That is worth checking, because if it uses the device zone the hours could shift.